The authorizer is supposed to wait up to five seconds for a preferred, eligible coordinate before falling back to any eligible candidate. Today it checks only once and falls back immediately, so preferred matches that arrive a moment later are never chosen.

Inside `withTimeoutOrNull(5_000L)` the block runs `coords.firstOrNull { isEligible(it) && isPreferred(it) }` a single time and never suspends. When nothing matches yet it returns null straight away, so the timeout never actually governs anything and the `?:` fallback to `candidates.firstOrNull { isEligible(it) }` fires at once. That contradicts the comment, which promises a five-second window for a match to arrive. `coords` is probably filled in from elsewhere while we wait, but I still need to check how and whether reading it concurrently is sound.

I'll turn the block into a loop that re-checks `coords` and calls `yield()` between attempts. The yield gives the producer a chance to run and is also the suspension point where the timeout can cancel the loop. A `delay` would poll less often, and observing `coords` directly depends on its type, so I'm keeping it simple. The catch is that yield-based polling spins for the whole window when nothing matches. Tests should cover three cases: an immediate match returns without waiting, a match that appears partway through the window is returned, and when no match appears the eligible-only fallback is used after the timeout.